When the secure-element payment handler ends a payment, the merchant should always get a pay_result back in the same way, whether the end comes from the handler or from any of the view's buttons. Today these endings go through differently named calls on the pay view. The card read result should also go straight into card-number submission.

The message handler in this file ends the payment in three places. The first is message 2001 when the code is "1003100020". The second is the error code "1003100020". The third is at the end of the branch that, for one of the listed codes, may set state 100 and call showState(null). All three call finishPayment. Meanwhile the click listeners call finishPayment, finishActivity and closePayView. I want one call on the pay view that ends the session and returns the result to the merchant, so I am moving every ending onto finishWithResult. Cancel sets config.pluginDescriptor.status to "cancel" and only then finishes. When a card is read, the handler builds a CardItem with type 32 and alias type "02" if aliasing is enabled. It should hand that item to submitCardNumber in place of onCardResult.

The handler's conditions and the failure path through showFailure stay as they are. Only the calls the handler makes change. The renamed methods have to exist on the pay view. The other listeners and SePayView need to use the same names, and no caller should be left on the old ones. A test should check that message 2001 with "1003100020" finishes the activity with a pay_result extra on the result intent. It should also check that any other code shows the failure and does not finish.